In the search screens, the timestamp that drawGridLine uses to tell a repeated grid request from a fresh one is stored in a field called backPressedTime, although it has nothing to do with the back button. The misleading name makes the grid on/off timing hard to follow, so it should be named for what it actually records.

When drawGridLine is asked to show the grid, it subtracts backPressedTime from the current time. If the gap falls between 0 and 300 ms inclusive, it calls gridThread.interrupt(). Otherwise it calls gridThread.run() and then stores the current time in the field. A negative gap counts as a fresh request, and the field is written only on the run branch. So the field really holds the time of the last grid run, and anyone reading it is likely to go looking for a back-press handler. I'm renaming it to lastGridRunTime and keeping the logic exactly as it is. That includes the literal 300, which I leave alone even though a FINSH_INTERVAL_TIME constant sits next to the field, so that this stays a pure rename.

The same field and method pattern appears in FMPAllSearchActivity, FMPAllSearchFragment, FMPW3WSearchActivity and FMPAllSearchActivityVol2. All four need the same rename, and the comments that mention the field need updating too. Before renaming, I still need to check that nothing else in those classes reads backPressedTime for real back-button handling. A test should confirm the behaviour is unchanged: after a run at time t, a request at t+250 interrupts, a request at t+301 runs again and updates the stored time, and a negative gap runs.